The ticket navigation args no longer compile. The ticket domain model now takes a typed ticket identifier and a typed URL for the icon, not raw strings. The nav args must keep building a valid Ticket from their string fields, so ticket screens can still be opened.

TicketNavArgs holds primitive, parcelable fields such as idValue and iconUrlValue. It builds domainArgs, a Ticket, from them; that value is serialized but not written to the Parcel. Today it passes idValue and iconUrlValue straight into Ticket's id and iconUrl. Ticket now expects wrapper types for those two: TicketId from the ticket module and Url from net.norvobex. CityNavArgs has the same need with CityId, so this is probably one model-wide move to typed ids.

I keep the nav arg fields as plain strings, because parcelization and navigation serialization depend on them. I only wrap the values where domainArgs is built. Changing the field types would ripple into every caller and the saved-state format.

The one edge case is the icon URL. I still need to check whether iconUrlValue can be null or empty, and whether Url validates its input. A test should build TicketNavArgs from sample strings and check that domainArgs.id and domainArgs.iconUrl wrap exactly those strings.